Our fragments build the lazy view-model store owner through a project-local helper, `Lazies`, which has two entry points (`lazy` and `lazyWithMode`) doing the same job. That leaves two spellings for one idea. Moving every call site to the Kotlin standard library's lazy factory, `LazyKt.lazy`, gives one consistent form across the codebase and makes the local wrapper easier to retire.

Right now MyPageDetailFragment's constructor calls Lazies.lazyWithMode with LazyThreadSafetyMode.NONE and a ViewModelStoreOwnerSupplier wrapping a FragmentSupplier. That lazy is then shared by the store, creation-extras and factory suppliers handed to createViewModelLazy. Other fragments call the same helper as Lazies.lazy instead, so one concept is spelled two ways. The standard library's LazyKt.lazy already takes a mode and an initializer. I use it directly rather than merging the two local variants into one more wrapper. The mode stays NONE, so the existing comment still holds: there is no locking, the view model must first be read on the main thread, and the owner is still the fragment itself.

The import swaps from unnamed.Lazies to kotlin.LazyKt. The variable is still typed as unnamed.Lazy, and the messaging service does the same thing. I need to confirm that LazyKt.lazy's return value is assignable there, and that the suppliers are Function0 instances. The other fragments and the service's httpClient need the same swap. Nearby helpers like ListUtils.getOrNull move to CollectionsKt. A test should confirm the view model is created only on first access and is scoped to the fragment.